StartActivity needs to check whether a visible HomeCombineFragment already shows the content for a new McType, and switch it over when it doesn't. It can't, because the view, key and type-switching method it has to use are closed to code outside the fragment.

Right now HomeCombineFragment keeps homeView and mcKey private. Its setMcType, which logs, stores the type and recomputes mcKey through buildMcKey, is private too. StartActivity's cache lookup wants to decide whether a cached fragment must refresh. It does so only when the fragment has an activity, is visible and has a view. On top of that, either the stored key must differ from buildMcKey for the new type, or the ordinal must be 2 or 3. It then has to call the type setter. The names it reaches for today are not the fragment's own, so I'm pointing it at homeView, mcKey, buildMcKey and setMcType. I'll widen all three private members to internal, matching pendingWidth and pendingHeight, rather than adding wrapper accessors that just duplicate them.

I still need to check that buildMcKey is callable from StartActivity. Its visibility isn't obvious here. One thing to keep in mind: setMcType only inflates a layout when homeContainer has no CoordinatorLayout or LinearLayout child, so a later type switch keeps the existing layout. A test should pin down the refresh condition, including ordinals 2 and 3 when the key matches.